Several overrides in FamilyModuleProvider no longer line up with the BaseFamilyModuleProvider contract they implement. familyBaseInfoList hands back non-null pairs, getFamilyLifeAlbum takes a nullable owner and returns an untyped Any?, and openFamilyMemberDialog reports a nullable avatar and nick. Callers have to cast or guess what they get back, and the mismatches get in the way of the module compiling against the shared interface. The provider should declare exactly the types the contract expects, so that family life album pages come back as a typed API result.

Today getFamilyLifeAlbum is declared with `owner: LifecycleOwner?` and returns `Any?`. It builds a params map with uid, familyId, pageNum and pageSize, then returns whatever `ApiForFamily.getFamilyPicList` gives. familyBaseInfoList's callback is typed `List<Pair<String,Int>>?`, and openFamilyMemberDialog's callback uses `String?` for avatar and nick. The overrides probably drifted from the provider interface, and other family screens in this change are moving to `ApiServiceResult<List<...>>` for paging. So these signatures need to match it: a non-null owner, an `ApiServiceResult<List<FamilyLifePicBean>?>` return, `List<Pair<String?, Int?>>?` for the base-info callback, and non-null `String` avatar and nick.

For the album call I keep the request exactly as it is and cast the API result to the declared type, with an unchecked-cast suppression. I don't re-type getFamilyPicList itself. Whether it already returns that shape still needs a look, and the cast keeps this edit local to the provider. The downside is that a mismatch would only surface at runtime, and with generic erasure maybe only when the list elements are read. I also need the imports for ApiServiceResult and FamilyLifePicBean.

Each signature change has follow-on effects. A consumer of the base-info callback now has to handle null strings and ints inside pairs. The code that opens the member dialog must pass non-null avatar and nick when it fires onCallBack, so any nullable source needs a default there. Callers of getFamilyLifeAlbum can no longer pass a null owner. I'll check those call sites. A test should confirm that getFamilyLifeAlbum sends the four params unchanged and that the result reads back as a list of FamilyLifePicBean.